On the main screen, picking the 发现 tab does not update the header. The title keeps whatever the previous tab showed, and the toolbar's 搜索 entry can stay visible. Other tabs like 我的 already hide it. The 发现 tab should read "发现" and hide search. Search should come back when returning to the first tab.

The rating prompt shown on the fifth launch, three days after the first, also needs both of its buttons (the Google one and "next") fully on screen. A partly cut-off button is hard to tap.

Both behaviours should be covered by tests so they don't regress.

In MainActivity_xsm, the switch that reacts to the selected page sets the header text and hides or shows the toolbar items for most tabs. The branch that sets the "我的" title hides action_recent, and the test expects search hidden on that tab too. Index 4 hides both action_search and action_recent. There is no branch for index 3, the discovery tab, so selecting it changes nothing. The title stays at the previous tab's text, and the menu keeps whatever visibility was last set. I'll add a case 3 that hides action_search and action_recent and sets the text from R.string.tab_find. An explicit case fits better than a default branch, because a catch-all would quietly absorb future tabs with the wrong header.

The existing test in LaunchAndMainTest already walks the tabs and checks txt_title. It never looks at the toolbar menu. I'll add a small helper that finds common_toolbar, looks up R.id.action_search in its menu, and reads isVisible(). The sequence should first assert search is hidden on "我的". Then it selects tab 3 and checks both "发现" and hidden search. Finally it goes back to tab 0 and asserts search is visible again. That last step proves the item isn't stuck hidden once a no-search tab has been visited.

The rating test today only folds a boolean over ShadowDialog.getShownDialogs() to see whether a dialog containing txt_toGoogle exists. To check geometry I need to keep the dialog itself, so the loop will remember the matching Dialog. I'll also idle the main looper after each open, so the dialog is actually shown and laid out before I inspect it. After the fifth launch, for each of txt_toGoogle and txt_next, getGlobalVisibleRect must return true and the visible height must equal getHeight(). That pins down the "not clipped" requirement directly, instead of just checking the view exists. Whatever currently lets the prompt's buttons fall outside its window still needs a look in the dialog's layout or window sizing. The test is what should hold it in place.

There is also a fragile spot in how the test fakes elapsed time. It subtracts 3 from the stored SEVENDAY value after the first launch. The comment I'm extending notes that -1 means no day is recorded yet. If the stored day minus 3 happens to land on -1, the app would treat it as a fresh first launch and the prompt wouldn't appear. I'll map that one result to -2, which is still three or more days back but not the sentinel.

What the tests must fix in place is this: discovery tab shows "发现" with search hidden, the first tab restores search, the prompt appears only on the fifth launch, and both prompt buttons are wholly visible.